The tracking-card listener still reads the browser view model's web view as the old TentaWebView type. Meanwhile the browser screen and view model now build and hold an XWalkView for each tab. The listener should work with that same web view, so reloading the tracking card keeps compiling and keeps behaving as it does today.

Right now reloadTrackingCard takes browserBaseViewModel.getWeb() into a local of type TentaWebView. If there is no web view it returns early and leaves the card flag as it was. The browser screen now creates an XWalkView, or reuses the one TentaWebViewManager holds for a tab a page opened, and assigns it to viewModel.web. So the getter probably returns XWalkView now, and the old local type no longer matches. The smallest correct fix is to change the import and the local's type to XWalkView. The null check and everything after it stay the same. I prefer this to a cast or an adapter back to TentaWebView, because the view model has only one web view and nothing needs to be converted.

Whatever the method calls on web further down still needs a look, to confirm XWalkView offers the same members. The view model already imports TrackingCardListener and BelviZaListener, so it probably wires this listener up. A test should pin down two things. With no web view, the card flag does not change. With an XWalkView tab open, reloading updates the card.